When a payment finishes in WFPlatform, payFinish writes the outcome into mCurPayInfo.mStatus as the bare numbers 1 and 0. PayInfo already has named status values that are meant to match these. The outcome should be expressed through those names, so the meaning stays clear and the two cannot drift apart.

Right now payFinish sets mCurPayInfo.mStatus to 1 when paid and 0 otherwise, and sets mServerStatus to 0 or 2. PayInfo declares STATUS_SUCCESSFUL as 1, and the doc comment claims STATUS_SUCCESSFUL and STATUS_FAILED match the values payFinish uses. That match is only kept by hand. I'll have payFinish assign PayInfo.STATUS_SUCCESSFUL and PayInfo.STATUS_FAILED directly. Then the comment can say that payFinish sets mStatus to one of those constants, instead of claiming the literals happen to match. I'm assuming STATUS_FAILED is 0, as that comment implies. I'll check its declaration so the failure value doesn't quietly change.

mServerStatus stays numeric because PayInfo has no constants for it in its current form. Inventing names for it is a separate change. The -1 default before payFinish runs is not affected. Any code elsewhere that compares mStatus against 1 or 0 still needs a look and should probably use the same constants. A test should confirm that a paid result leaves mStatus equal to STATUS_SUCCESSFUL and mServerStatus at 0, and that an unpaid result leaves mStatus equal to STATUS_FAILED and mServerStatus at 2.